Deep links built by the navigator start with the "storeapp://" prefix, while the factory builds them with "marketapp://", so the two paths produce links for different schemes. Navigator links should use "marketapp://". Callers that register the success callback as setResultCallback should also work.

Today DeepLinkNavigator builds its intent from a hard-coded "storeapp://" prefix plus "$scheme.example/$path". Here the scheme comes from R.string.internal_scheme, or falls back to "storeapp" when there is no context. The factory's SchemeSupplier already builds "marketapp://<internal_scheme>.example", so links from the navigator probably don't match what the app handles. I'm changing only the literal prefix to "marketapp://" and keeping the host fallback and the isDeepLink extra as they are. A bundle "isDeepLink" key still overrides the flag, because extras are added after it. I could route the navigator through the factory's supplier, but that supplier reads the application context directly, and it would lose the null-context fallback here.

Other result listeners are gaining alternate callback names, so I'm adding setResultCallback as a plain delegate to onSuccess. It takes the same (Intent) -> Unit listener and returns whatever onSuccess returns. Tests should check that the URI starts with "marketapp://" and that the host is "storeapp.example" when the context is null. They should also check that setResultCallback registers exactly the same listener as onSuccess.